The player screen ignores the playlist's saved repeat and shuffle settings. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. When the playlist is refreshed from the playlist manager, the current repeat and shuffle choices are dropped. After rotation or any other recreation of the activity, the "AutoPlayTrack" extra from the launching intent is applied again and restarts a track the user has already moved away from. Loading asset track info can also crash when no playlist is set. Each of these should respect the user's current state.

In the click handler for indicator_repeat, the repeat mode is hardcoded to Playlist.RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and calls setRepeatMode(ONE_TRACK, ...), and the indicator can never reach the later modes. The two playlist-refresh paths near line 2300 and 2340 start from the same OFF value, so whatever repeat mode the old playlist had is lost when the new one comes in. getShuffleMode() has a similar flaw. It sets mode to SEQUENTIAL and then checks `mode == null`, which can never be true, so playlist.shuffleMode is never read. The root cause in each place is a hard default that hides the real playlist value.

The fix is to read the playlist's value when there is one and fall back to OFF only when it is missing. In the click handler I guard against both a null playlist and a null repeatMode, because the switch on an enum would throw on null. In getShuffleMode the smallest fix is to start mode at null, so the existing branch that reads playlist.shuffleMode finally runs. I should check whatever follows that branch, because a null playlist or null shuffleMode may need a SEQUENTIAL fallback there. In the refresh paths I read playlist.repeatMode when playlist is non-null. That value may itself be null, so I need to confirm the code after it tolerates a null repeat mode before it is applied to newPlaylist.

For the intent extra, getIntent() returns the original intent again after the activity is recreated. I only read AutoPlayTrack when savedInstanceState is null, which makes it a first-launch action. I still need to check that autoPlayTrack is restored or defaults sensibly on recreation; the field presumably keeps its default there. In the asset-loading block, playlist.folder is dereferenced without a check. A null folder already means "use the path as is", so mapping a null playlist to a null folder fits the behaviour described in the existing comment.

Tests should cover these cases. Repeated taps on the repeat indicator should cycle through the modes. A playlist with a non-sequential shuffle mode should make getShuffleMode return that mode. A refresh from Radio52291_PlaylistManager should keep the previous repeat and shuffle modes. Recreating the activity with a saved state bundle should not restart AutoPlayTrack. Loading asset info with no playlist should not throw.